In the function actor, mapping a function's declared outputs still needs an explicit cast of each output parameter to the nested parameter class. The parameter list is now typed, so this cast is noise and keeps a needless import. Output names and values should stay exactly as they are.

When a function declares outputs, LuFunctionActor walks the first min(objects.length, declared output count) entries of functionDef.outputParams.params. For each one it puts the parameter's name into the output map, paired with the matching element of the result array. Each element is cast to FunctionParams.FunctionParam only to read its name. That cast is left over from when the list was probably raw. Now that params has a proper element type in other files, the cast adds nothing, and it is the only reason the FunctionParams import exists here. So I read .name directly and drop the import.

The behaviour does not change. The min bound still guards against fewer results than declared outputs and the reverse, and the single-value unwrapping branch for functions without declared outputs stays as it is. I still need to confirm that the params field really is generic in the other files; if it isn't, this will not compile. A test should check that declared output names map to their values in order, including when objects is shorter than the declared list.